Callers of ProcessingDialog.setMode pass bare byte literals such as 5, 2, 0 or 13. Nobody can tell which dialog state a number means without looking it up, and a wrong number slips through unnoticed. The modes should be referred to by readable names everywhere.

In ShowProcessingDialogRunnable.run, when mustShowOrDismissDialog allows it and processingDialog.withoutMode() is true, the code calls setMode((byte) 5) and then shows the dialog. A comment is the only thing that explains it: "A dialog with no mode set gets mode 5". The same pattern appears across the app. The sync controllers use 2 and 3, media sync uses 10, the GPS tests use 11 and 12, the APK download uses 13, the geolocation capture uses 0, and ActionActivitySignUpRegister uses 2. What each number means lives only in the dialog's own handling, so every call site is opaque.

I'll give ProcessingDialog named constants, such as MODE_PROCESSING for 5 and NO_MODE for 0, and reference them at every caller. An enum would give stronger typing, but setMode takes a byte and also has overloads with a message and a flag, so constants leave those signatures untouched.

Here I need the ProcessingDialog import. The comment about mode 5 goes away, since the constant name now says it. Each constant must keep its old numeric value so behaviour stays exactly the same. A test should check that value for every constant, and that a dialog without a mode still ends up in the processing mode before it is shown.